In the reader, tapping the Articles tab while it is already selected rebuilds the tab. After that, double-tapping an article's photo no longer opens its gallery full screen, and Back cannot leave a full screen that was started before the rebuild. Photo galleries should work the same however often the tab has been reselected: a double tap on the visible photo shows the gallery full screen with its caption, and Back closes it and returns to the article. This matters because reselecting a tab is an ordinary gesture and should not silently break photos.

ArticlesFragment registers itself and its pager adapter with the shared FullScreenManager.INSTANCE through setCallbacks in onClosed. Its onDestroy calls FullScreenManager.INSTANCE.reset() without any condition. When the Articles tab is reselected, the new copy of the fragment is probably built and registered before the old copy is destroyed. The old copy's onDestroy then runs reset and wipes the callbacks that now belong to the new copy. The manager ends up with no handler, so the photo's double tap has nowhere to go and no full screen opens.

I don't want to reorder the fragment lifecycle or change how the tab is rebuilt, because that is the navigation's business. The simpler fix is to make the teardown apply only to the copy that owns the manager. To do that, FullScreenManager needs a getter for its current handler. Then onDestroy resets only when that handler is this fragment. The edge case is an older copy that left full screen active when it went away. If the new copy only sets its callbacks, the stale active state could survive. So onClosed resets the manager before calling setCallbacks. The comment on reset says it keeps pendingPage, which means a later notifyPageChanged should still work after this.

The test goes in ReaderOpenIssueTest. It opens the reader from the feed, selects Articles, and selects it again so the tab is rebuilt. Then it finds a DoubleTapImageView inside the article page container that is actually visible on screen and sends it a down-up-down-up touch sequence. It checks that the caption web view in the full-screen container is shown and that the HTML it loads contains "Photo of page 1". Finally it presses Back and checks that isFullScreen is false and that the full-screen container is gone.